Several classes still call string helpers from the old app-common StringUtil, even though the SDK core's StringUtils is already used alongside it in places. The avatar controller and the other callers should use only the SDK core helper, so one utility class handles empty checks.

In PsUserAvatarController, the refresh runnable fetches the avatar URL through ImageUploaderUtil.getAvatarUrl and returns early when StringUtil.isEmpty reports the URL empty. That helper comes from com.oblatia.app.common.util, while other code in the project already relies on com.oblatia.sdk.core.StringUtils. Some files even import both classes side by side, TaeItemModel for one. I want a single source for these checks, so I'm moving this file to StringUtils, both the import and the isEmpty call. The early return and the cache-busting query step after it stay as they are.

The main thing to verify is that StringUtils.isEmpty treats null and empty input the same way the old helper did, so the early return fires in the same cases. The same swap has to happen wherever StringUtil is still referenced: MainActivity, GlobalJumpManager, GlobalJumpModel, TimeUtils, CRActivityWatcher, UriActivity and TaeItemModel. Each of those needs the matching StringUtils methods (isNull, toInt, getParam, getJsonInt, getJsonString) to exist with the same semantics. A test should confirm the runnable returns early when the avatar URL is null or empty.